The class-room screen still calls the project's shared helpers (analytics event tracking, dp-to-pixel conversion, the URL constants holder) by their old names. The rest of the codebase is moving to one consistent naming for these helpers, so this screen needs to follow. Until it does it will not build against the shared code, and the naming stays split: some screens say dip2px and others dp2px, and analytics calls are spelled differently from screen to screen. Every event category, action and label string must stay exactly the same, because existing analytics reports depend on them.

The component mixes two forms of `Analytics.onEvent`. The click handlers for audio, 图文, 录播视频课 and 专家问答 items, and `trackSection`, pass a `Context` first and then three strings. The 近期直播 binding, the 音阅台 item click and the 音阅台列表 section click pass only the three strings. Layout code calls `DensityUtil.dip2px` with a context and an int dp value in three places: the banner page margin, the extra 25 dp added to the banner height, and the 20 dp icon margin. The file also imports `AppUrls` from the zentania util package.

The shared utilities are being renamed across the project, and this file has to move with them. The companion holders show where things are going. `Analytics` becomes `AnalyticsHelper`. The context-taking call becomes `trackEventWithContext`, so the method name itself says whether a context is passed, instead of relying on two overloads of one name. Those holders currently use `Analytics.trackEvent(context, …)` while this file uses `onEvent`, so the old naming is already inconsistent. Converting dp is spelled `dp2px` in some places and `dip2px` here, and both become `dipToPx`, with a separate `dpToPxFloat` for float arguments. `AppUrls` becomes `ApiUrls`.

I'll map each call by its arity, not by what the event is about. The four context-first calls and the four in `trackSection` go to `trackEventWithContext` with their arguments unchanged. The three context-free calls go to `AnalyticsHelper.trackEvent`. I could pass a context to those as well, since `v.getContext()` and `host.getContext()` are in scope at two of them. I won't. That would change what gets recorded for those events, and this work is only meant to keep behaviour the same. Every literal, including the `"音频_" + data.id` and `"课程_" + data.courseId` labels and the empty third string in the list events, stays exactly as written. Dashboards key on these values.

All three dp conversions here take int literals (30, 25, 20), so they go to `dipToPx`, not the float variant. Elsewhere `dipToPx` is called with an int expression such as `80 * listData.size()`, which matches this usage. The banner-height expression still adds `getScaleSize(540, 300, …).height` to 25 dp, and the margin still applies only when `courses.size() > 1`. Only the method name changes, so the pixel values should come out the same as long as the renamed helper keeps the same rounding. That is worth confirming in `DensityUtil`.

For `AppUrls`, the import swap is the visible part. I still need to search the class body for remaining `AppUrls.` references, and check that every constant they use exists on `ApiUrls` under the same name. If any were renamed too, they have to change here as well or the file will not compile. The same goes for any other `Analytics` or `dip2px` use deeper in the class. The companion files also move `HolderConfig` to a new package and rename intent builders to launchers. This file doesn't show those, but I'll grep for them before calling it done.

A build is the first check. Beyond that, a test should pin the analytics output. Clicking an audio item and triggering each `trackSection` branch should record the same category, action and label strings as before. The 近期直播 and 音阅台 events should still go through the context-free path. For layout, the banner height and the right margin for multi-course banners should equal the values computed with the old helper on a fixed display density.